The alphabetical fast-scroll index in the friends list is wrong once the list is filtered. Section letters and their start positions are still taken from the full friends list, so after a search they point at the wrong rows or rows that aren't shown. Also, the section reported for a given row is just the row number itself, so the scroll overlay shows the wrong letter. Fast scrolling should match the rows actually displayed.

Today `divideIntoSections` walks `mFriends`, builds a letter each time the first letter from `getFriendsComparator()` changes, and records that index in `mSectionsPositions`. The adapter presumably displays `mFilteredFriends`, so as soon as a filter removes entries the recorded positions are offsets into a different list. Separately, `getSectionForPosition` returns `position` unchanged. That treats a row index as a section index, which goes out of range for any list longer than the alphabet and names the wrong letter even when it doesn't. I'll build the sections from `mFilteredFriends` and update the doc comment to say so.

For `getSectionForPosition`, the section is the last one whose start position is less than or equal to the row. Section starts are recorded in increasing order, so a linear scan that stops at the first start beyond the position is enough. Binary search isn't worth it for at most a few dozen letters. If `mSectionsPositions` is null (no sections built yet), I return 0. A test should pin down that Alex, Anna, Boris give sections A and B at 0 and 2, that position 1 maps to section 0 and 2 to section 1, and that filtering to only Boris yields a single section B at 0.